The reactivation voucher sheet records when it opens but records nothing when the customer applies a promo code. Analytics needs an event for each apply, sent to Firebase, labelled valid or invalid, and carrying the code entered. That would show how often codes work.

The sealed ReactivationNativeVoucherAnalyticsEvent hierarchy today holds an open-view event. It goes only to FirebaseTracker and carries "existing_voucher" as an extra field. The sheet's command model has an Analytics.ApplyVoucher command with screenName, voucher and isValid, but no event for its middleware to emit. I'll add a data class subclass beside the existing one, using the same pattern: name "Reactivate_applyPromoCode", action "applyPromoCode", the validity string as label, and the code in a "voucher" extra field. Firebase is the only tracker.

I'm taking validity as a String rather than a Boolean so the label is exactly "valid" or "invalid". The middleware handling ApplyVoucher probably has to map isValid to those words. Whether it does, and whether screenName is used anywhere, still needs a look. A test should pin down the name, action, label for both outcomes, the single tracker, and the voucher extra field.